After saving new proxy settings, the proxy settings action runs the connection action through the command framework. If that run throws ExecutionException, the action reports ERROR even though the preferences were saved and the proxy reloaded. It should bring the connection up directly and report success once the settings are applied.

Today ProxySettingsAction saves the proxy preferences, calls ProxyManager.reload(), and then builds the connection action with createConnectionAction() and calls run() on it. That path can throw the checked ExecutionException from org.eclipse.core.commands, so the action wraps it in a try/catch and maps that exception to ActionStatus.ERROR. That ties a plain user-note action to the command framework. It also turns any hiccup in running the connection action into a failed proxy setting, even though the settings are already stored by then.

I want to call ensureConnected() on the connection action instead, with no exception handling, and return OK afterwards. That also lets me drop the ExecutionException import. This probably relies on ensureConnected existing on the connection action and not throwing checked exceptions, and I still need to check that. If it can fail silently, the status no longer reflects connection failure. A test should pin down that the action saves, reloads, asks the connection to ensure it is connected, and returns OK.